Tracing in this view-binding class still goes through the older BlockTracer enter/exit calls. Across the code base, the same method-entry and method-exit probes are spelled in several ways (enter/exit, start/end, begin/end), which makes the instrumentation inconsistent and harder to maintain. We want every instrumented method here to report through MethodTracer's entry and exit calls instead, keeping the same numeric IDs. Existing traces and dashboards keyed on those IDs should keep lining up, and every exit path must still be closed, including the one that throws.

Every public method in ViewEditContentAvatarLayoutBinding wraps its body in BlockTracer.enter(id) and BlockTracer.exit(id), with a fixed ID per method: 91753 for getRoot, 91750 for the one-argument inflate, 91751 for the three-argument inflate, and 91752 for bind. The other files being touched alongside this one show the same probe written with different verb pairs. This file uses the enter/exit pair. The need is to move all of them onto one entry/exit API, MethodTracer.i and MethodTracer.o, from the same tracer package.

I swap each call one for one and keep every ID exactly as it is, so anything aggregating by ID keeps working. I do not restructure the methods. Each already stores its result in a local before the exit call and only then returns, so the exit probe runs after the real work. The throw branch in bind builds the NullPointerException first, records the exit, and then throws. I keep that order so a missing user_avatar_image still produces a balanced pair. The three-argument inflate has a branch for attachToParent that I leave alone. Its single exit sits after bind(root), so both branches pass through it. Wrapping bodies in try/finally would be an alternative, but none of the other call sites take that route, and the rename should stay mechanical.

This file needs the MethodTracer import from com.zentezo.component.tekiapm.tracer.block. Most of the sibling files keep their BlockTracer import next to the new one. I leave any existing BlockTracer import here in place and treat unused-import cleanup as a separate step. The other call sites in the project, probably many more than this batch, need the same treatment with IDs preserved.

A test should pin down that each method emits exactly one i and one o with matching IDs. That includes bind on a view lacking user_avatar_image, which must still throw the NullPointerException with the "Missing required view with ID: userAvatarImage" message. getRoot should continue to return the root view unchanged.